The YCbCr-to-RGB converter in YcbcrToRgb13 ignores the source and destination offsets, width, row count and strides it is given. It converts the whole source array into the start of the destination. It should convert only the requested rectangle, row by row, so callers can work on sub-regions and padded rows.

Right now the conversion loop resets dstIndex to 0 and walks i from 0 to src.length in steps of 3, reading src[i], src[i+1] and src[i+2]. It never looks at srcOffset, srcLineSize, dstOffset, dstStride, width or rowCount. That means any padding at the end of a source line gets converted as if it were pixels. Output always lands at the start of dest. And if src.length is not a multiple of 3, the last reads run past the end of the array.

I plan to wrap the existing per-pixel body in a loop over rowCount. For each row, dstIndex is set to dstOffset + row * dstStride, and i runs from srcOffset + row * srcLineSize for width * 3 bytes. The per-pixel math stays as it is.

This assumes srcLineSize and dstStride are byte counts. The callers probably pass them that way, but that needs a look.

A test should use rows with padding and a nonzero dstOffset. It should check that only the width pixels of each row are written, at the right positions, and that padding bytes are neither read as pixels nor overwritten.